When a mini-app page exits and the DSL white-screen check runs, the exit callback can be triggered twice. This happens when the check reports after the 500 ms timeout has already let the exit proceed, or when the timeout fires after the check has reported. The exit should proceed exactly once, whichever of the two happens first, so the page is not torn down or navigated back twice.

Right now the exit path sets waitCheckDsl to true and starts checkDSLError with a DSLCheckCallback. That callback handles the result and always calls callback.afterProcess(false). A delayed runnable also calls callback.afterProcess(false) if waitCheckDsl is still true when it runs. By the comment, the timeout deliberately leaves the flag alone so that new exit requests stay ignored until the check callback comes back. That means a slow check runs afterProcess from the timeout first and then again from the check callback. I still need to look at where the check callback clears waitCheckDsl. If the check is fast but the flag is not cleared before the runnable runs, the timeout also fires a second time. Either way, two afterProcess calls means the exit is processed twice.

I can't fix this by having the timeout clear waitCheckDsl, because the flag intentionally keeps guarding re-entry. So for each exit I'll add a one-shot AtomicBoolean that both paths claim with compareAndSet(false, true), and only the winner calls afterProcess. I'm using an atomic because the check callback might arrive on a different thread than the delayed runnable. The timeout keeps its waitCheckDsl condition, and the rest of the check callback, the logging and loading handling, still runs whether or not it wins. A test should pin down that afterProcess runs exactly once in both orderings: check reporting before 500 ms, and check reporting after the timeout.